The payment-flow tests leave two things unchecked. The failed-payment test does not confirm that the result XML handed back to the caller carries the merchant order id. The SMS-code test checks the button before the send has finished. That makes it flaky and lets regressions slip through.

In the failed-payment test I already read the "xml" extra from the result intent, but I only check the payResult and respCode fragment. The caller needs the merchant order id echoed back to match the response to its order. So I also want to assert that the string contains merchantOrderId set to O1, which is probably the order id the test starts with. If some other part of the project drops or renames that field, this check should fail.

In the phone-verification test I click bt_get_check_code and then at once assert that the button is disabled and loop over countdowns(). The send probably runs off the main thread, so the button state and the countdown threads may not exist yet when I look. I'll wait with the existing waitFor helper until MicopaymentGlobalInfo.smsCodeNotSent is false and countdowns() is non-empty. Waiting on both pins down that the code was sent and the timer started, which is better than a fixed sleep.